On Arm machines ObjectBox's native library can't load, so the store stays closed. Every box is then empty and drops whatever is put into it: saving a theme or show item does nothing, and reading it back right away returns nothing. Parts of the app that save and then read data act as if nothing was saved. The app should instead keep rows for as long as it is running when there is no store. Put, query, count and remove should give the same results they would with a real box. Nothing needs to survive a restart.

Today EntityBox holds a Box that is null when BoxStoreHolder couldn't open the store, and every method checks for that null and short-circuits. put returns 0. remove and removeAll do nothing. getAll gives a fresh empty list and count gives 0. The query Builder ignores equalBool and equalString. EntityQuery's find, findFirst, count and remove return an empty list, null, 0 and 0. The app starts, but it silently forgets everything on Arm, and that is what I want to fix.

I'm backing the no-store case with an in-memory row set, MemoryRows, built per entity class. It needs the id field, and it has to compare properties by field name, so EntityBox's constructor must take the entity class. BoxStoreHolder.getBox already has the class, so it passes it along. I create the memory set only when box is null, so the real path carries nothing extra. The isOpen accessor on EntityBox becomes meaningless once a closed box still works. I'll drop it, and I still need to check whether any caller relies on it.

For queries I don't want to build a second filtering language. The only filters EntityBox exposes are equalBool and equalString, and both are exact equality. When there is no QueryBuilder, the Builder records each property and its value in two parallel lists, and build hands those to EntityQuery. find then asks the memory rows for matches. A null string value should match a null field, which is what ObjectBox does with isNull. An equality check that is null-safe on both sides gives me that for free. Booleans are autoboxed on the way in and read back boxed from the field, so they compare correctly too. findFirst, count and remove in the no-store case all derive from find: the first element, the size, and removing each found row by id and returning how many. I also route EntityBox.getAll and count through query().build(). That way the store path and the memory path share one definition instead of each branching on box.

MemoryRows has to behave like ObjectBox where callers would notice. An id of 0 means insert: it gets the next id and that id is written back into the entity. A nonzero id replaces the existing row. Its lastId is bumped so later inserts don't collide. It stores a copy and hands out copies, so mutating a returned object doesn't change stored state until it is put again. The methods are synchronized because calls may come from several threads. It finds the id property through the generated EntityInfo's __INSTANCE. A missing model there is a programming error, so it throws IllegalStateException rather than quietly degrading. Row order is insertion order, with replaced rows moved to the end. That is probably close enough for findFirst users, but it is worth keeping in mind.

Javadoc on EntityBox and BoxStoreHolder still says the box keeps nothing. Both need rewording to say rows live in memory while the app runs. put's doc should no longer promise 0 without a store.

For tests, CallShowThemeManagerTest currently fails setUp when the store didn't open, and it has a test asserting that nothing is kept with EntityBox(null). Both assumptions go away. The setUp guard should come out so the suite runs on Arm through the memory path. The old test no longer compiles against the new constructor and describes the opposite behaviour, so it goes too. The remaining tests then pin down what matters: saved themes and show items come back, and lookups by bool and string flags, including null strings, find the right rows. Counts and removes should also agree with what was put.